The storage query interface has an unclear name, and so does its main file-query method. The two call sites in the dispatching callable use mismatched names (query on the view, select on the quota data source). The names should be clear and the same everywhere so readers can see these are the same file queries.

Right now DispatchingCallable reaches file queries through two different spellings. Case 0 casts scheduler.view to StorageQueries and calls query(cs) on the combined FilterGroup. Case 13 calls select(dao) on StorageQuotaSourceImpl's dataSource and then results(). The interface is being renamed from FileSizeSource to StorageQueries. Its doc says every query except queryById takes a FilterGroup and returns CardActionFutures. So the generic query method should get one descriptive name, queryFiles, and both branches should use it. The other route, keeping an alias for the old names, would only keep the confusion alive.

Other places have to follow. CardTaskDispatcher's syncTask.config.query call, the field and parameter types in CategorySizeProvider, the local variable type in CallbackDispatcher, and the casts and return types in AppComponent and SwitchingProvider all need updating, along with any implementations that are not yet checked. I still need to confirm that dataSource in StorageQuotaSourceImpl really is a StorageQueries, so that queryFiles(...).results() resolves. A test should check that both dispatch cases still return the future from the filtered query.